KeyedValueHolder carries a removeEntry method that nothing calls. It casts its way into a CloseableViewModel that nothing constructs. The class should keep only live members, so readers are not misled. The dead logic should still be kept somewhere outside the build for reference, exactly as written.

Today removeEntry pulls a CloseableViewModel out of the lazy store behind the holder's value. It looks up the CloseableEntry for the key, and if one is there it sets closed to true and removes it from closeables. It closes the resource only if that removal returned an entry. Nothing calls this method, and CloseableViewModel is never constructed, so the path can never run. Keeping it on the class suggests a closeable lifecycle that does not exist.

I'd rather not delete the logic outright, so I am moving it unchanged into a separate holder kept out of the build. Since it leaves the instance, it becomes a static method that takes the KeyedValueHolder and reads holder.value. The mark-before-remove ordering and the null check on the removal result stay exactly as they were. I still need to check that no reflection or other file refers to removeEntry. No behaviour changes, so the test that matters is simply that the project still compiles.